On the homework history screen, once the server returns an empty page, every further scroll to the bottom asks for the same empty page again, with no end to it. A pull-to-refresh that comes back empty also keeps the old rows on screen. An empty page should stop load-more until the user refreshes. A refresh should always replace the list.

Right now loadHomeworkHistory only advances pageNo when a page brings rows. Clearing homeworkList on page 1 also happens only inside that non-empty branch. When a page is empty, the code calls setPullRefreshEnable(true). That does nothing about the bottom of the list, so every scroll past the end fires the same pageNo again. A refresh that comes back empty also leaves stale rows behind. The fix is to clear whenever pageNo is 1, regardless of how much data came back. On an empty page I turn off push-to-load with setPushRefreshEnable(false). The refresh listener, where pageNo is reset to 1, turns it back on. A failed request should still retry the same number, so pageNo only moves on real data.

The test in HouseJobsTest drives a LoadMoreScrollListener directly. It checks four things in order. The first scroll requests pageNo 2 and finishes. A second scroll leaves isLoadMore false. After pull.refresh() the server sees pageNo 1. After that refresh, scrolling triggers load-more again.